Finding the file for a data store URI is handled inside MultiDataStore, a shared holder that also serves fold progress and flag stores. The data store should do this lookup itself, tolerate backend entries that are not providers, and still fail clearly when nothing serves the scheme.

MultiDataStore's toFile walks a field typed as List<ProtoDataStoreProvider>. The constructor takes a raw List, so nothing checks what goes in. If a non-provider entry sits in that list, the loop's implicit cast throws a ClassCastException instead of moving past it. The class also mixes roles: it is the hinge and wallpaper store, the flag-store description, and the data store's file storage. DataStore is the only caller that needs the URI-to-file mapping, so the lookup belongs in DataStore. MultiDataStore then only exposes its backends, as a public raw List, and drops its java.io.File import.

In DataStore I test each entry with instanceof ProtoDataStoreProvider and take the first whose scheme() equals uri.getScheme(). Otherwise it throws IllegalArgumentException("No backend for " + uri), as today. A null scheme matches nothing and ends in that exception. Tests should cover a matching scheme, a non-provider entry ahead of the match, an unknown scheme throwing, and a second get for the same URI string returning the cached store.